Choosing Paste from the long-press menu on the dialer's number field fails when the clipboard holds something with no text, such as a copied link or URI. The field should simply stay as it was in that case, with no failure. Today only plain-text clips are covered by the dialer layout test, so this gap went unnoticed and could return.

In the dialer fragment, the paste handler in onContextItemSelected takes the first item of the primary clip and calls clipItem.getText().toString(). A ClipData.Item built from a raw URI or an intent has no text, so getText() returns null and the toString() call throws. The fix is a null check: only call setText when the item has text, and otherwise leave the field unchanged. I could coerce the item to text instead, which would turn a URI into a string. But pasting something like "content://contacts/people/1" into a phone number field makes no sense, so keeping the current value is the better outcome. The existing comment should also say that a textless item changes nothing.

The test in LayoutDialerTest, longPressOnTheNumberFieldOffersPasteWhichFillsItFromTheClipboard, already pastes "3035550150". I'll keep a reference to the ClipboardManager so the test can change the clip partway through. After the first assertion it sets a clip from ClipData.newRawUri with a content URI, long-presses the field again and picks item 1 from the latest AlertDialog. It then settles and asserts that the field still reads "3035550150". That needs an import for android.net.Uri.